The generated-style view binding classes, including the main host screen's binding, depend on an unclear interface (m2.a_2) and an unclear lookup helper (m2.b_2.a), and they read view ids from R.ViewIds rather than the usual R.id. That ties every screen's binding to odd helpers instead of the standard AndroidX view-binding contract. The bindings should work as ordinary AndroidX view bindings and resolve ids from R.id. Field names should match the layout ids, so the host screen's drawer is reached as drawerLayout. Bind behaviour, including failing on the first missing view, must not change.

Right now MainHostBinding implements m2.a_2 and exposes the drawer as a field called drawer. Its bind logic runs inside a labelled block named missingId. For each required child it first stores the id from R.ViewIds in the local id. It then calls m2.b_2.a(rootView, id), casts the result to the expected type (except for lineView, which is kept as a plain View), and breaks out of the block if it gets null. That covers emailTextView, guideline, lineView, mainFragmentContainer, nameTextView, navigationView, profilePictureImageView, signOutProgressBar and userInfoViewGroup. Because of this ordering, after a break, id holds the first view that could not be found.

The trouble is the indirection. m2.a_2 and m2.b_2.a have names that say nothing about their purpose, and R.ViewIds is not the resource class Android code normally uses. A reader can't tell what contract the binding meets or how lookups are done without chasing these helpers. The standard AndroidX pieces do the same job under names everyone recognises: the ViewBinding interface and ViewBindings.findChildViewById, with ids from R.id. So I will implement ViewBinding, import ViewBindings, and swap every lookup over.

I could rewrite bind in another style, for example with plain findViewById calls or one null check at the end. I am keeping the labelled-break structure instead. It is what keeps id pointing at the first missing view, and the code after the block probably uses that id to build its error. Views after the missing one are still never looked up, which matches the comments in the sibling bindings. Only the call target and the id source change, so the control flow stays exactly as it is.

There is also a naming change. The field drawer becomes drawerLayout so the name matches the layout's id, in the same spirit as AlternativeItemBinding's fields being renamed to copyAlternativeImageButton and the rest. The constructor parameter can keep the name drawer; only the assignment target changes. ViewBinding requires getRoot(), and I believe the existing root accessor already provides it, but I need to confirm it is declared in a compatible way. Any activity or fragment that reads binding.drawer has to move to binding.drawerLayout, and I still need to check those call sites.

The same conversion applies to the other bindings: WordItemBinding, AboutBinding, SignInBinding, AlternativeItemBinding, and any others in the project that use m2.a_2 or m2.b_2.a. If nothing references those helpers afterwards, they can probably go. I also need to check that every R.ViewIds name has a matching R.id entry. Here that means the camelCase ids on the host screen, plus names like app_name_textview in AboutBinding, which must match the layout files exactly.

A test should inflate the host layout, call bind, and check that every field is non-null, with drawerLayout holding the DrawerLayout. A second test should remove one required child, such as signOutProgressBar, and check that binding fails with an error naming that id and not a later one. Together these cover the lookup change and the preserved first-missing-view behaviour.